In the pet battle that decides a steal in SocialServiceImpl, the two StringBuilders that collect the battle log are named as if they record suicides. One holds the thief's view of the fight and the other holds the victim's. The name misleads anyone reading or maintaining the steal flow, and it does not match the fightDetail field it finally fills on the stranger entry and the steal report. The variables should be renamed to describe the fight log. Both text logs, the battle outcome, steal success or failure, and the report contents must stay exactly the same.

The battle routine keeps two StringBuilders, suicideDetail and suicideDetailAllySide, and fills them in step throughout. The first is the thief's log, where "我方" is the attacker. The second mirrors it from the victim's side. Text gets appended in these places:
- the null-lineup pre-checks at the top;
- the three termination checks at the head of the loop;
- the duel headers;
- each round of the for loop over round + 1;
- the win, loss and mutual-defeat branches, including the replacement-pet announcements.

At the end, suicideDetail is passed to strangerDto.setFightDetail. suicideDetailAllySide is passed to stealReportDto.setFightDetail in two separate places, one inside the report-building block and one further down.

Nothing in the behaviour is wrong. The problem is the name. "suicide" has nothing to do with a pet duel, and a reader tracing where setFightDetail gets its data has to work out that these builders are the fight log. The DTO setters already use the word fightDetail, so fightDetail and fightDetailAllySide are the obvious names. They keep the existing "AllySide" suffix, so the pairing between the two views stays visible without my inventing a new naming scheme.

I considered going further and pulling the mirrored appends into a helper that writes both views at once, since almost every line is duplicated with the sides swapped. That would change structure across a long method and risk subtle text differences. The two views do not mirror each other perfectly:
- the counter notes test opRestrainTimes on one side and opBeRestrainTimes on the other;
- the "双方下一位宠物上场" line is gated on common < pets.size() - 1 for the thief's log and on myself < pets2.size() - 1 for the victim's.

A pure rename keeps the risk at zero and does what the task asks.

Edge cases here are only about completeness. Every reference has to be renamed, including:
- the appends inside the null-pet pre-checks;
- the draw branch, which appends "我方宠物对战平局" to both logs;
- the isAttackWin == 2 branch;
- both setFightDetail calls on stealReportDto.

Missing one would simply fail to compile, so the compiler catches that. I also need to make sure no local in the method, and no field of SocialServiceImpl, is already named fightDetail or fightDetailAllySide. A field would be shadowed quietly, so I should check the class rather than assume. No message strings change, and isComplete handling stays untouched.

Outside this method, the builders are probably local to it, since they are declared just before the pre-checks and consumed at the end. I expect no other file to need edits, though a quick search for the old names across the project is cheap confirmation.

For testing, a rename shouldn't change observable output, so an existing or new test should pin the exact strings stored in StrangerDto.fightDetail and in the steal report's fightDetail for a few cases:
- the victim has a null pet list, so the thief's log ends with "偷菜成功";
- both lists are null;
- a multi-round duel where the thief's pets run out, so the log contains "我方宠物对战失败" and the victim's log contains "对方偷菜失败".

Matching those strings before and after the rename is enough.